The share-file path in FileActionHandler builds its send intent from hard-coded "android.intent..." strings for the action, subject and stream extras. These should use the framework's named Intent constants, matching the rest of the codebase, so typos can't slip in and the code reads clearly. Behaviour must not change.

FileActionHandler builds a share intent. It works out a MIME type, falling back to "text/plain", creates an Intent with the literal action string for SEND, and attaches the subject and a file Uri under literal extra keys. The same cleanup is going on in other classes such as ShareManager, BrowserController and ScreenReceiver. Raw strings compile fine even when misspelled, and a typo would quietly break sharing. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM are compile-time constants with exactly these values, so swapping them in keeps the runtime behaviour the same.

I'm leaving the numeric setFlags(268435456) and its explanatory comment alone and keeping this pass to the action and extra strings, though Intent.FLAG_ACTIVITY_NEW_TASK would be a natural follow-up. I still need to check that Intent is already imported in this file. A test should confirm that the intent's action, type, subject and stream extras are the same as before.